Calling showProgress while a loading dialog is already up replaces the reference and leaves the earlier dialog on screen, where nothing can dismiss it. A stale reference also remains when the dialog has already closed. Each show should replace the previous one cleanly, and dismissing should always clear the held reference.

Right now showProgress assigns a new AppLoadingDialog to the static appLoadingDialog field without checking what is already there. If a dialog is already showing, its reference is simply overwritten. That dialog stays visible, and dismissProgress can no longer reach it. Separately, dismissProgress only nulls the field inside the branch where the dialog is still showing and dismiss succeeds. A dialog that has already closed, or one whose dismiss throws IllegalArgumentException, keeps its reference, which probably holds on to the old Context.

I'll have showProgress call dismissProgress first, so any prior dialog is closed before the new one is created. I'll also move the null assignment out of the branch so the field is cleared every time, whether the dialog was showing, already gone, or its dismiss threw. Keeping the isShowing guard avoids dismissing a dialog that is already gone. A test should check that two showProgress calls in a row leave only one dialog showing, and that the field is null after dismissProgress in every one of those cases.